The table listing in DBManager returns tables from every catalog and schema the connection can see. On H2 that includes system tables from INFORMATION_SCHEMA, and on MariaDB/MySQL it includes other databases' tables. The list should show only the tables of the configured database and schema.

Right now the method opens a connection, takes its DatabaseMetaData, and calls getTables with a null catalog, a null schema, the "%" pattern, and type TABLE. Null means "don't filter", so the driver returns tables from every catalog and schema it can reach. On H2 those names sit next to the user tables in PUBLIC. On MariaDB/MySQL, where a catalog is a database, tables from every visible database come back. The loop then picks TABLE_NAME and hides MSys tables for Access. It never looks at which catalog or schema a row belongs to, so users get duplicates and foreign names.

My fix is to narrow the query itself by passing conn.getCatalog() and conn.getSchema() instead of null. I prefer that to a blacklist of known system schemas in the loop, which would stay driver-specific and incomplete. There is a risk, though. Some drivers may return null from getSchema(), and that just means no filter. Older drivers may throw AbstractMethodError or SQLFeatureNotSupportedException, which the Access path in particular still needs a look for. I also update the comment. A test should check that an H2 database lists only its PUBLIC tables. If possible, it should also check that a MariaDB connection lists only the configured database.